The Youxiang supplier statement query only returns bills for some order states. Suppliers also need a statement covering orders in every state for a given month, with one line per order and the monthly total. That lets them reconcile all their orders, not just part of them.

The mapper interface YouXiangDaOrderTotalMapper offers getSupplierDaOrderTotal, which returns YouXiangSupplierDaOrderTotalBo rows, plus getCountOf. The existing querySupplierOrder service builds its statement from that query, and the query probably filters to particular order states. I don't want to widen that query, because it would change the current endpoint's results. Instead I'll add a sibling mapper method, getSupplierDaOrderTotalPlus, that takes the same parameter map and returns YouXiangSupplierDaOrderTotalBoPlus rows. The matching SQL in the mapper XML still has to be written, and the BoPlus type has to be created.

The service method querySupplierOrderPlus will call it with the month bounds, gmtCreateTimeMonth and gmtCreateTimeMonthEnd, and with the paging values from makePage. Rows come back one per order. It sums orderTotalNum3 and skips nulls. It copies each row into the existing string BO so the output shape matches the old endpoint. A test should check that orders in several states all appear, each as its own line. It should also check that the total equals the sum of the non-null orderTotalNum3 values.